The creator clips list in the main activity's content screens (the content fragment and the content clips fragment) does not get everything it needs from its injection setup. It lacks its context, the edited-clips experiment flag, a section name and a channel. The list should build there and show the signed-in creator's own clips, the same way the stories composer's clip chooser gets its own setup.

In CreatorModeFragmentsBindingModule, both the CreatorContentFragment and CreatorContentClipsFragment injectors pull in CreatorClipsListModule, CreatorClipsSortPopupMenuModule and ClipManagerApiModule. The clips list components probably now ask for a named "editedClipsEnabled" Boolean, a named "clipsSectionName" String?, a nullable ChannelInfo and a ContextWrapper. Those bindings come from the caller, because the stories composer's clip chooser supplies its own versions. I don't want to put them in CreatorClipsListModule itself, since that would clash with the composer's values. So I'm writing a small CreatorContentClipsListModule for the content screens. It reads storiesEditedClipsEnabled() from StoriesExperiment and returns null for the section name and the channel, since these screens list the creator's own clips. It also hands back the FragmentActivity as the ContextWrapper.

Both content injectors get the new module next to the existing ones, plus an import. I still need to check that nothing else in these fragment scopes binds ChannelInfo? or ContextWrapper, because a second binding would be a duplicate-binding error. A test should confirm that both fragments' graphs compile and inject. It should also show that the list asks for the current user's clips with no channel, and that the edited-clips flag follows the experiment.